Uploading or updating a card from the main editor has several faults. Uploading before the back side was ever opened fails to produce the back image. A server reply without a body crashes the result handler. The failure dialog shows the server message as its title and has no body text. When several adjacent text fields are empty, some survive the cleanup and get saved. An empty website field stays blank even when the account has a Facebook, Twitter or Skype value that the template would show. Uploads should run reliably and show readable results.

The upload and update handlers set isUpload and isUpdate and then start SaveFrontTask, which saves both image_front and image_behind. When the user never switched to the back side, behindCardView is still null, so the behind image probably cannot be produced. I'll call BehindOnclick() first when behindCardView is null. That reuses the existing path that builds the back view rather than adding a second way to build it. It still needs a check that BehindOnclick has no visible side effect that matters at this point.

In the upload callback, the success test is response != null, which Retrofit always satisfies. response.body() is null on error responses, so getStatus() throws. I'll test the body instead. The else branch calls setTitle twice, so the server message replaces "Card Upload" and nothing appears as the message. It should use setMessage, and when there is no body it should fall back to response.message(), because the else branch now also covers the null-body case.

The cleanup loop calls textViews.remove(i) and then increments i, so the element that shifts into slot i is skipped. Two adjacent empty fields therefore leave one behind. Decrementing after removal re-examines that slot. Iterating backwards would also work, but this keeps the loop as it is. When text is refreshed from the account, an empty "web" value should fall back the way the template does: "fb: " plus facebook, else "Twitter: " plus twitter, else "Skype: " plus skype. Tests should cover uploading without opening the back side, a null body with and without an error message, three consecutive empty text views, and web fallback when only twitter is set.